Robolectric tests that start the app through AppLauncher never shut down the activity they launch. Glide's and RecyclerView's process-wide lists keep hold of each of those live activities, and with them every test's app, so memory grows across the suite until the heap runs out. Stopping a launcher should fully end the activity and clear Glide's global state.

Right now launch() calls setup() on Robolectric.buildActivity and keeps only the activity from get(), throwing away the ActivityController. When stop() runs, it resets the DeepLinkResolver, signs the customer out and stops the server, but the activity stays resumed. Because Glide and RecyclerView hold activities in process-wide lists, each test leaves a whole activity graph reachable, and the suite probably fails with an out-of-memory error once enough tests have run. Calling finish() on the activity would not help, because under Robolectric it does not drive the lifecycle callbacks. I need the controller, so I'll keep it in a nullable public var and have stop() call pause(), stop() and destroy() on it. After that, Glide.tearDown() drops Glide's singleton, so the next test starts with a fresh one.

The var has to be public and nullable for two reasons. A launcher may be stopped without ever launching, which the null-safe call covers. And ContactRestaurantSheetTest builds its own controller and assigns app.activity directly, so it must also assign app.controller or its activity will still leak. Teardown comes after server.stop() and after the idle wait for clearing, because sign-out still needs the activity. A test like InjectionTest, which shows a sheet and stops in @After, should still pass, and the full suite should finish without running out of memory.